HomeVM no longer matches the helper and API names that the rest of the app now uses. The home screen's notification/policy bar config and the per-product list info need to be wired to the current calls so the module compiles and behaves as before.

HomeVM currently fetches the notification bar config through ApiRequests.getBaseConfigByKey and then stores the resulting BaseConfigByKeyBean in SessionState. When it post-processes a product list, it copies list-level info onto each product with ProductListUtils.attachListInfo. Other files are being moved onto current APIs at the same time, for example holders switching from mContext to context and adapters using non-null item types. So HomeVM should point at ApiRequests.getNotificationBar and AppUtils.copyProductListFields, and it should import app.util2.AppUtils in place of util.ProductListUtils.

I keep the surrounding logic as it is. The observer type stays CiderObserver<BaseConfigByKeyBean>, the onNext handling stays the same, and the null guard on productList stays. Only the call targets change. Two things still need checking. First, getNotificationBar should take the same positions, lifecycleOwner and observer arguments. Second, copyProductListFields should copy the same fields that attachListInfo did.

A test should pin down two things. Each product in a non-null productList gets the list-level fields, and a null productList is a no-op. It should also check that the notification bar response still lands in SessionState.baseConfig.